On the order screen, the 全部 / 我的 / 粉丝 toggles and the platform selection don't affect which orders appear. Each toggle highlights and reloads the status tabs, but every tab still shows the same list, filtered only by status. Choosing a platform changes nothing visible either. Users expect "My orders" and "Fans' orders" to show different orders, and a platform choice to narrow the list. The four status tabs should keep working as now, and their lists should also respect the chosen scope and platform.

Today `MineAllOrderActivity` builds four `MineOrderFragment`s with status codes "-1", "0", "1" and "2". These match the order of `tabArr`, and the same four are built in `initPager` and in `setNewFragments`. The three scope buttons call `setSelect` and then `setNewFragments`, so they do swap in fresh fragments. The trouble is that those fragments only receive a status string. `getData` calls `mViewModel.orderList(mPageNo, mPageSize, status)`, so the request never learns whose orders or which platform is wanted. The handler that sets `selectIndex` (0 to 3) stores the value and does nothing else, so no reload happens at all.

I'll keep a `scope` field in the activity: 0 for all, 1 for mine, 2 for fans. Each scope click sets it before calling `setNewFragments`. Both fragment-building spots will pass `scope` and `selectIndex`, and the fragment takes them as extra constructor parameters next to `status`, with defaults of 0 and -1. The fragment then forwards both to `orderList`. At the end of the `selectIndex` handler I'll call `setNewFragments` too, so a platform change rebuilds the tabs the same way a scope change does. I considered keeping the existing fragments and telling them to refetch. But the activity already rebuilds the fragments on every scope switch, and the fragment already takes its filter through the constructor. Following that pattern keeps the code in one style.

Ordering matters: `scope` must be assigned before `setNewFragments`, or the fragments are built with the old value. `initPager` passes the activity's initial `selectIndex` of 0, not the fragment's default of -1. I still need to check what platform 0 means to the backend, and whether "no platform" should be sent at first instead. Passing values through a Fragment constructor means they are lost if the system recreates the fragment. The status value already has this weakness, and I'm not fixing it here.

Outside this class, `MineViewModel.orderList` and whatever request it builds must accept and send scope and platform. That part still needs a look to confirm the parameter names the server expects. A test should check that each scope button leads to requests carrying 0, 1 or 2. It should check that picking a platform triggers a reload with the matching value. It should also check that the status mapping for each tab stays "-1", "0", "1", "2".